Tapping the video entry in the main screen's navigation drawer before the settings have arrived from the database should do nothing. It should not start another screen with a link that is not there yet. Users can tap the drawer as soon as the screen appears, so that early tap needs to be safe.

The youtube item in the nav_view menu probably opens its link from a value that only a database listener fills in. Before that listener has run, the value is probably still empty. A tap then starts an activity with no usable address, or may fail outright. I still need to look at how MainActivity handles that item to be sure. The simplest fix is for the handler to check that the setting has arrived and otherwise return without starting anything. Disabling the menu item until the settings come would also work, but it spreads state across the menu for little gain. WorkVideo has the same problem with its links, so it gets the same guard.

To test this, I need a screen whose main looper has not run yet. A Steps helper, openBeforeTheSettings, creates, starts and resumes the activity without idling the looper. The test then performs the youtube action on the menu. It pins down that getNextStartedActivity is null. It should not depend on any toast.